The ad code does not line up with the rest of the project. AdManager reads its ad unit ids through a settings helper that is not the preference helper PosterRequester writes them with. It also calls its completion callback under a method name that does not match the callback's interface. Because of this the project does not build. Even where it resolved, the ad unit ids from the server would probably not reach the banner, interstitial and rewarded loaders. I want the ads to use the server-supplied ids when present and the bundled defaults otherwise. Code waiting on an interstitial must reliably be told when it may continue.

Right now AdManager gets every ad unit id through AppSettings.getString, keyed by its own static keys: bannerAdsKey, bannerAds2Key, fullAdsKey, fullAds2Key, rewardsAdsKey and fullRewardsAdsKey. The interstitial path tells its caller it is finished by calling callback.onComplete(). It does this in three places. Two are the onAdDismissedFullScreenContent handlers for the first and second interstitial. The third is the early return when interstitialAd is null. The writer side is PosterRequester, which stores the "adu_*" values from the server response under those same AdManager keys. AppOpenManager reads the app open id back with a similar lookup.

The cause is naming drift between the callers and the helpers they depend on. The readers and writers of the same preference keys go through different helper names. PreferenceHelper.getString is the one the rest of the code reads preferences with. The new DiscoverPosterActivity uses it for "main_data", and AppOpenManager should use it too. The callback interface probably declares onDone rather than onComplete, and I still need to confirm that in its declaration. The same drift shows up in PosterRequester (getUseId, storeAdUnit) and in AppOpenManager, which implements an unclear interface named x and calls c on the lifecycle. Those files need the matching fixes: getUserId, putString, LifecycleObserver and addObserver.

I considered adding an AppSettings class, or giving PreferenceHelper alias methods such as getAdUnitId and storeAdUnit, so the calls compile as they are. I'd rather not. A second set of names for the same preference reads and writes is exactly what caused the mismatch. Routing every ad id through PreferenceHelper.getString and putString gives one obvious pair. Renaming the call to onDone keeps the callback contract in one place instead of keeping two method names alive.

The defaults have to stay exactly as they are. The first banner, the first interstitial and the rewarded ad fall back to their R.string unit ids. The rewarded interstitial falls back to its placeholder string. The second banner and the second interstitial fall back to an empty string. loadSecondInterstitial relies on that empty default: it only loads when secondInterstitialAd is null and secondID is not empty, so an empty value must still mean "no second unit". The callback also has to fire on the no-ad path, when interstitialAd is null. Otherwise a screen waiting on it would hang. After each dismissal the ad reference is cleared and reloaded before onDone runs, and that order should be kept.

A test should cover three things. First, after PosterRequester stores an id under fullAdsKey or bannerAdsKey, AdManager's loaders read that same value back. Second, with nothing stored, each loader falls back to its own default. Third, onDone is called exactly once, both when an interstitial is dismissed and when none is loaded. It would also help to check that an empty second interstitial id never triggers a load.